On the order details screen, tapping the heart on one of the order's lines does mark the item as a favourite on the server. The screen gives no sign that anything happened, though. The heart is drawn unmarked and nothing else changes, so a user can't tell whether the tap worked and may tap again. The screen should confirm each favourite change with a short message that names the item and says whether it was added to or removed from favourites. It should use the app's existing favourite wording, and the message must not hide or move the order's content.

Today the details screen is a ModalBottomSheetLayout wrapping one scrolling Column. That Column holds the back button, the heading, the placed-at time, and each order line drawn through com.bumptech.glide.c_2.d with a divider after it. Below the lines come the totals, the earned points, the reward names, the service-type and reorder buttons, and the "Load again" button. Each row's heart is wired to OrderLineFavourite(fragment), which marks the item on the server. That is the whole reaction. Nothing on screen reacts, because the row is told to draw the heart unmarked and no other part of the screen listens for the outcome.

The fragment already has a favouritesViewModel with an events flow. Each event destructures into three parts: something I don't need, a marked flag, and the item's name. The resources favorite_item_selected and favorite_item_removed already hold the two messages and take the name as an argument. So the missing piece is a listener in this composable that turns each event into visible text. The server call itself needs no change.

I'll remember a SnackbarHostState and start a LaunchedEffect keyed on Unit, so that one collector lives as long as the screen's composition. For each event it picks the selected or removed string by the flag, formats it with fragment.getString and the name, and calls showSnackbar. Because showSnackbar suspends until the message is dismissed, the collector waits between events. Quick taps on several hearts then show their messages one after another rather than overwriting each other. Events emitted while nothing is collecting are probably dropped, depending on how the flow is built, but a tap can only happen while the screen is composed, so that doesn't matter here.

For placement, I could switch to a Scaffold, which has a snackbar slot. That would mean restructuring a screen that already sits inside a ModalBottomSheetLayout, and it would add insets and padding behaviour I don't want to re-check. A Toast would work, but it sits outside Compose and the test harness reads on-screen text. Instead I'll wrap the existing Column in a Box and put a SnackbarHost aligned to BottomCenter as the Column's sibling. The Column keeps its fillMaxSize, systemBarsPadding, padding and vertical scroll exactly as they are, so nothing inside it moves. The snackbar overlays the bottom edge and doesn't push content. The bottom sheet still wraps everything, so when it is open it covers the snackbar as it covers the page.

Nothing else has to change. The row call keeps the same arguments, OrderLineFavourite(fragment) included. I'm taking the favourite state and item name from the events rather than from the row, and the heart stays drawn unmarked, so only the snackbar signals the change. A message that names the item is enough to show that the tap worked.

The reorder start test should pin this down. After clicking the heart described as "Cobb Salad" plus the not-selected accessibility text, it should wait until the screen shows "Cobb Salad was added to your favourites" and the server's favourites list has exactly one entry. That proves the message comes from the real event, with the real name and the added wording. It should check both in the same wait, because the snackbar is transient and a later, separate wait might miss it. After that the test can go on to tap the reorder button as before.